The helper that turns a post's mentions and hashtags into clickable spans does not line up with the libraries the project depends on. It builds its own span type and calls the analytics tracker through single-letter methods whose meaning is unclear, so it is hard to read and does not match the public link-builder and Google Analytics APIs. Related screens have the same tracker problem. I want these spans produced as link-builder links and analytics recorded through the documented tracker calls. Clicks should look and behave exactly as they do today.

Today `createSpans` walks the mention list and then the hashtag list, skipping either one when it is null or empty. For each entry it cuts the matching substring out of the post text using the entry's start index and length. It wraps that substring in a `TextSpan` with the tag colour and no underline. Mention spans also get an alpha of 0.4. The click listener then fires an analytics event. The tracker comes from the application context, and the event is built with calls like `tracker.a`, `.a`, `.b`, `.c`. What those names mean is unclear from the code, and they don't match the public analytics methods.

The need is to run this on the klinker link-builder library and the documented tracker API. I'll return a list of the library's `Link` objects and rename the method to `create`, since it now yields links rather than a local span type. Most of the mapping is one-to-one. `setColor` becomes `setTextColor`, `setAlpha(0.4f)` becomes `setHighlightAlpha(0.4f)`, and `setUnderlined(false)` stays. The click listener becomes `Link.OnClickListener`, which still receives the clicked text as a `String`, so the mention body can stay as it is. The tracker calls become `send` with `setCategory`, `setAction`, `setLabel` and `build`. The strings stay the same: "Scene" with "Mention Clicked"/"Friend's Profile ID", and "Scene" with "Tag Clicked"/"Tag Name".

I could keep `TextSpan` as a thin adapter over `Link`, but that only hides the library's real names behind a second set. Mapping straight onto `Link` is simpler to read.

Some behaviour has to carry over unchanged. Mentions come before hashtags. Null or empty lists still give an empty result. Hashtags get no highlight alpha. The mention click still starts the profile activity from the given context without a new-task flag. Whether `setHighlightAlpha` looks the same as the old alpha is something I want to check on a device.

Other code has to change with it. Every caller of `createSpans` probably has to move to `create` and hand the `Link` list to the library's builder on its TextView; I still need to find those callers. The profile, public profile and search screens get the same tracker change, using `setScreenName` and `ScreenViewBuilder().build()` for screen views. Their colour lookups move to `ContextCompat.getColor`, and the Uber check reads `AlrafenApplication.isUberInstalled`.

A test should check that `create` returns mention links before hashtag links. Each link's text should be the exact substring for its indices, with the tag colour and no underline. Only mention links should have a 0.4 highlight alpha. Null lists should give an empty result. With a mock tracker, clicking each kind of link should send one event with the expected category, action and label.